The chat fragment for the AI assistant (DsChatFragment) is hard to read because many of its names say nothing about what they hold. The deep-think flag is called chanType, a boolean that means "is this the open conversation" is called notN, and lists that are never filtered are called filter. Other names have the same problem: resultCode, txt, string, l, and the click handler toCreateConver. Anyone changing the streaming or conversation logic has to decode these first. I want the names to describe their contents, with no change at all to how the chat screen behaves.

This is a naming cleanup and nothing more. Today the fragment stores the deep-think choice in chanType. sendText sets it from mBinding.tvDeepThink.isSelected, and the submitResult observer reads it to pass 1 or 0 to getFlowChatAns. Nothing about that value is a "channel type", so I'll call it deepThink and update the comment in the observer that refers to it. The delete-conversation callback has a local notN that compares data.conversationNo with the current conversation's number. It reads like the .notN accessor used one line earlier, which is misleading, so it becomes isCurrent.

The three chatList observers all copy mViewModel.chatList.notN into a mutable list named filter. Nothing is filtered: they remove an entry and insert another. In the streaming observer I'll rename filter to chatList. The boolean resultCode only records whether any chunk has isEnd set, so it becomes isEnd. indexOfFirst, which has the same name as the function that produces it, becomes position. txt, which sits next to reasoningStr, becomes answerStr to match it. The rebuilt item becomes updated, since answer clashes with the answer field being set inside the same copy call. In submitResult and ansResult the list becomes chatList and the index becomes index. In the user-change observer, string is the stored conversation number read from mmkv, so it becomes conversationNo.

I'm also considering taking the identical remove-by-id-then-append block in submitResult and ansResult and moving it into a helper. I'm holding off. The task is readability with behavior unchanged, and a pure rename is easy to check by reading it. A structural change can come later on its own. The same applies to the var index, which is never reassigned: I'll leave it as var so this stays purely a rename.

In the scroll helper, l and findViewByPosition become lastPosition and lastView, and I'll drop the stray semicolon. The logic stays exactly as it is: if the last item's view is laid out, scroll to it with an offset equal to minus its height, and otherwise do nothing. The local findViewByPosition currently shadows the layout manager method of the same name, and that alone is reason enough to rename it.

The one rename that goes beyond this file is toCreateConver → toCreateConversation on the click proxy. The generated data-binding implementation calls clickProxy.toCreateConver() from its click callback. That call comes from an onClick expression in the fragment's layout XML, so I need to change the binding expression there. The generated Impl then picks up the new name when it is regenerated. I'll also search the project for other references to toCreateConver, since any I miss will only show up as a compile or binding error.

Since the behavior must not change, the existing behavior is what a test should pin down. The deep-think mode passed to getFlowChatAns must be the value captured when the question was sent, not the toggle's state when submitResult fires. A streamed batch with any isEnd chunk must set answerType and status to 2, and to 1 otherwise. Chunks with streamType 1 must append to reasoning and chunks with streamType 0 to answer, and the item must stay at the same index. Deleting the open conversation must create a new one, and deleting another conversation must not. Beyond that, a clean build that includes data-binding generation is the real check for the click-handler rename.